In PayListActivity, the field holding the ConnectingDialog is called loadingDialog2. The name suggests a second loading dialog and does not match its type, which makes the screen harder to read. The field should get a name that says what it holds, with behaviour unchanged.

PayListActivity holds a nullable ConnectingDialog in a private field named loadingDialog2. In onCreate it builds the dialog with the activity as context, marks it non-cancelable so a back press cannot dismiss it, and then calls setupViews. The "2" suffix hints at a first loading dialog, and the class does not appear to have one. A reader has to check the type to learn what the field is. Naming it connectingDialog matches the class and removes the guesswork.

This is a pure rename. Construction, setCancelable(false) and the call order stay the same. I am keeping the non-null assertion as it is, because reworking it into a local val or apply block would go beyond a rename. The field is private, so only references inside this class need updating. That probably includes show and dismiss calls in setupViews or in callbacks, and I still need to search the class for every use of loadingDialog2. No new test is needed; the check is that the activity compiles and still shows a dialog that cannot be cancelled.